The app-start capture prints the visible texts of the showing activity's window and saves a bitmap of it. A dialog shown on top, such as a suspension or alert popup, never shows up in that output. The printout should also list the texts of a dialog that is currently open.

Today AppStart finds the current activity and prints each string from texts() on the activity's decorView. It then draws that same decorView into a bitmap. A dialog has its own window with its own decorView, so none of its text is in that traversal. A startup popup would go unnoticed in the log. That matters now that suspended-account flows are being tested, and such a flow probably brings up a dialog.

Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get the dialog. It can return null, and it can return a dialog that has already been dismissed, so I only use it when it is non-null and isShowing is true. I walk its window's decorView with the same texts() helper. I print each line with a "dialog text:" prefix so it reads apart from the activity's text. The bitmap still draws only the activity's decorView. For a check, launching with a dialog open should print that dialog's strings, and launching with no dialog should give the same output as before.